The button on the chip sales screen is exposed through its binding as `postText`. That name describes its text, not what the view is, and it differs from how the view is named elsewhere. The view should be reachable under a name that matches its role as the chip sales button, so that callers and layout references agree.

Right now `ActivityChipSalesBinding` declares a `TvRubikBold` field named `postText` and sets it from the constructor parameter in the second view slot. The implementation class passes `bindings[2]` into that slot. It then uses the field to clear its tag, to set the post_for_sale or post_for_purchase text depending on `seller`, and to apply `hideKeyboardOnTouchOutside`. The view is really the chip sales button, so I am renaming the field and the constructor parameter to `chipSalesBut`. Other binding classes are getting similar renames at the same time.

I am keeping the parameter order and types as they are, because the impl depends on positional slots. Only the identifier changes. Every reference in `ActivityChipSalesBindingImpl` has to switch to `chipSalesBut`, and the layout id, activity code and any Kotlin or Java code that reads `binding.postText` probably need the same update. A build is the real check here: no reference to `postText` should remain, and the seller-driven text should still land on the same view.